PowerHeadService does not build against the reworked preferences object: the registerListener and unregisterListener calls it uses to follow preference changes no longer exist. The service should again subscribe to changes when it starts and unsubscribe when it is torn down, so the overlay keeps reflecting the settings.

Right now PowerHeadService gets its preferences from PreferencesFactory.getInstance(this) and then calls registerListener(this) in the setup path. It calls unregisterListener(this) in the teardown path, guarded by a null check on preferences. The preferences type now exposes registerPreferenceChangeListener and unregisterPreferenceChangeListener, which add to and remove from a Set of PreferenceChangeListener. The old names probably aren't there anymore, so this service has to move to the new ones. The smallest fix is to swap the call names and leave everything else alone: the surrounding try/catch blocks, the null guard, and the point in the lifecycle where each call happens. I'm not adding an adapter under the old names, because that would keep two APIs alive.

Since the listeners are held in a HashSet, registering the same service twice should not add a second entry. That only holds if the service does not override equals or hashCode in an unusual way, which I haven't checked. I still need to check that PreferenceChangeListener, as the service implements it, is the same type the new class expects. I also need to find any other callers of the old method names. A test should confirm that after setup the service is in the listener set and after teardown it is gone. It should also confirm that teardown does not throw when preferences is still null.